Handlers of virtual-space actions and changes only learn which client session triggered an event, not which UI component the user used. An action bound to several buttons or menu items cannot tell them apart, for example to anchor a popup or react to the specific control. Action events should carry the triggering UI component when one is known. Separately, change events currently report whatever client session runs on the current thread, even when that session belongs to another application session. The trigger should only be set when the client belongs to this copy's session.

Right now `dispatchAction` in `VirtualSpace` takes the action and the triggering `IClientSessionGyro` and forwards them to `VSParticipants.Runtime.dispatchAction`. That method builds a `VSActionEvent` carrying only the session. The UI layer that turns a click into `VSAction.invokeExecute(trigger)` has no way to pass along the component that was clicked. So I will thread a `UIComp triggerComp` through the whole chain: `invokeExecute`, `dispatchAction` on the space and on the runtime, and the event constructors down to `VSBaseEventWithTrigger`. The old one-argument `invokeExecute` stays and delegates with null, so existing callers keep compiling. Null means "unknown".

The change path is the second issue. `VSChangeEvent` is built with `IClientSessionGyro.getSessionInstance()` directly. If a value change on this copy is caused by code running on a thread bound to a client of a different application session, that foreign client is reported as the trigger. I will add `getClientSessionGyro()` on `VirtualSpace`. It returns the thread's client only when its `getAppSessionGyro()` is the same as this copy's `getAppSessionGyro()`, and null otherwise. Change events then use it. Change events get a null component for now, because the property event that drives them carries no UI origin.

Everything that constructs these events or overrides the runtime dispatch needs updating; the sign-in module probably consumes them and should be checked. Tests should pin down three things. An action invoked with a component delivers that exact component to the `OnVSAction` handler, and null through the old overload. A change made from a thread whose client belongs to another application session yields a null trigger. A client of the same session is still reported.